The form item base class exposes its key operations under opaque names like a(boolean), a(ItemCommandListener), a(Command), c() and b_(), and the a overloads differ only by argument type. Callers such as WaypointView are hard to read and easy to get wrong. The operations should have descriptive names.

Right now WaypointView disables the description field with contentPanel.a(!readonly). It attaches the click handler for the page image with fieldItem.a(new ItemCommandListener…). Both calls resolve only through overloads of a single letter name, and the same name a also covers adding a command and binding a Form. So reading a call site tells you nothing without checking the argument type. I'm renaming the Item methods to setEnabled, setItemCommandListener, addCommand, setItemStateListener, notifyStateChanged, bindHandler, setLayout and getView. The protected field becomes index.

Overrides in FormItem, IconLabelItem, ChoiceItem and ForwardingItem must be renamed together, or @Override breaks compilation. Callers such as TextLabel, TrackNameDialog, SoundSettingsForm, OptionPicker and WaypointView must switch as well. Other names, such as b(...) and c(int), stay untouched for now. Behaviour should not change. A test should check that a readonly waypoint's description field is disabled and that activating the image still reaches its listener.